The folder list adapter loads each folder's first image through an image-loader entry point with unclear names (`v.a(...)`, `.b(150, 150)`, `.d()` and so on). Nobody can tell what each step does or safely change it. The thumbnail loading should use the library's readable, public API, with the same 150×150 centre-cropped result and the same fallback image when loading fails.

Right now `onBind` calls the loader on `getContext()` and passes it a `File` built from `getFirstImagePath()`. It then chains `.b(150, 150).d()`, `.b(R.mipmap.empty)` and a final `.a(ImageView)`. The names say nothing. The same chain shape shows up in the other adapters, so reading them side by side gives the mapping. `v.a(context)` is probably `Picasso.with`, and the first `.a` on a source is `load`. `.b(w, h)` with two ints is `resize`, and `.d()` is `centerCrop`. The last `.a(view)` is `into`. A single-resource call is the hard one: `.a(res)` means `placeholder`, but `.b(res)` means `error`. So this file needs `error(R.mipmap.empty)`, not placeholder. Mixing those two up would quietly change what the user sees.

I'm changing only the import and the call chain, not the bind logic or the view tag. `centerCrop` still needs a `resize` somewhere in the chain, and the chain keeps it. A test should check three things: a valid folder shows a 150×150 cropped thumbnail, a missing or unreadable first-image path shows `R.mipmap.empty`, and the tag still holds the row's `ImageFolder`.